When a date picker combo is handed a GridData that the caller also gives to other controls, such as a label, it can come out the wrong size, apparently taking another control's height. Query forms that share layout data look broken. Each control should size itself correctly even when callers share layout data.

Today DatePickerCombo takes whatever layout data it is given and passes it straight to Composite. Callers such as the query form in TransactionDetail4CommonView reuse one GridData instance, span3, across several controls. GridLayout probably caches the computed size on the GridData object, so whichever control is measured first leaves its cached height there, and the combo can end up with a label's height. I could ask every caller to stop sharing, and I will fix btnComposite in that view by giving it its own GridData(SWT.FILL, SWT.TOP, true, false, 3, 1). But the combo is a reusable widget, and callers will keep sharing, so the combo should protect itself.

I'll override setLayoutData. When it receives a GridData, it copies alignment, grab flags, spans, width and height hints, indents and exclude into a fresh instance and installs that. Any other layout data passes through unchanged. Other fields such as minimumWidth and minimumHeight still need a look before I leave them out. A test should give one GridData to a label and to a combo and check that the combo's height after layout matches its own computeSize result.